In SetupCallScreen, Koin's plain inject function is imported under the alias koinViewModel. The alias makes readers think the view model is obtained through a lifecycle-aware view model factory when it is not. The import and call site should use inject under its real name, with the same behaviour.

SetupCallScreen gets its SetupCallViewModel by calling org.koin.core.component.inject with parametersOf(chatId). The file imports that function as koinViewModel, so the call site reads like Koin's view model delegate. It is really just a lazy component injection. The alias hides what the code does. It could also clash with, or be mistaken for, a real koinViewModel helper elsewhere in the project, which probably needs a look. I am keeping the same function and dropping the alias, so the delegate reads inject<SetupCallViewModel> and the parameter lambda stays as it is.

I am not switching to a true view model API here. That would change scoping and lifecycle, and it would need to be checked against how BottomSheetScreen holds its state. Since only the name changes, the resolved instance and its chatId parameter stay identical. A test, if any, would only confirm that the screen still builds a SetupCallViewModel for the given chatId. Other screens may use the same alias and could get the same cleanup.